Recovering the system to its initial state fails when the CA service runs from a packaged jar. The recovery step looks up the bundled recoverInitDb.sql script as a file path, and inside a jar that script has no path on disk, so the database reset breaks. Recovery needs to work the same from a jar as from an exploded build. Separately, the system-wide base key algorithm should be set as soon as a root CA's key algorithm is chosen during initialization, the same way it is set at startup from the master CA.

The recovery routine in InitServiceImpl resolves the script with ResourceUtils.getURL("classpath:recoverInitDb.sql") and passes dbUrl.getPath() to caDao.recoverSystemDb. That works when classes sit in a directory. Inside a jar, the URL is a jar: URL and its path points inside the archive, not to a readable file, so whatever recoverSystemDb does with that string probably cannot open it. The cause is treating a classpath resource as a file.

recoverSystemDb takes a path string, so I would rather not change its contract or the DAO here. The simplest fix that works in both layouts is to open the resource as a stream through ClassPathResource, copy it into a temp file made with File.createTempFile("recoverInitDb", ".sql"), and hand the temp file's path to the DAO. The stream goes in a try-with-resources block so it is closed even if the copy fails. Files.copy gets REPLACE_EXISTING because createTempFile has already made the target file. Reading the script straight from the stream and running it through JDBC would also work, but that means reworking the DAO method, which is more than this bug needs. The order of the later recovery steps (config, cache, licence, HSM) stays the same. There is still no rollback. If the copy throws, the exception leaves the routine before the database step runs.

The second piece is Constants.BASE_ALG_TYPE. At startup, InitCaInfo sets it from the master CA's key algorithm. During first-time initialization there is no master CA loaded yet, so the constant is stale until a restart. I assign it right next to caInfoVO.setKeyAlg in the root CA issuing path, which is the point where the algorithm becomes known. Like setKeyAlg, it is set before the checks that may still reject the request. So a rejected request can leave the constant holding the algorithm just requested. A later successful issue or a restart overwrites it. KmsServiceImpl.getKeyPair now decides on the BC key files using Constants.CRYPT_DEVICE_TYPE instead of the key algorithm. That matches the intent of separating device type from algorithm.

checkIssueCertParams, buildRootCert and saveCAServerCert lose their @Override annotations. The interface probably no longer declares them after related changes, and that still needs a check. If the interface does stop declaring them, callers that use InitService must call them some other way or the build fails, so I need to look at those callers.

For tests, I want recovery to run against the packaged jar and confirm that recoverSystemDb gets a readable file whose contents equal the bundled script. A unit test can stub the DAO and assert the path it receives exists and matches the resource byte for byte. Another test should check that BASE_ALG_TYPE equals the requested keyAlg after issuing a root CA.